On the Refer a Friend screen, a customer in good standing sees the warning container even though nothing is wrong with their account, and the container is hidden for customers who do have a warning. The visibility is backwards. The warning area should appear only when a warning applies, so that good customers are not confused.

In the referrals binding, the state-changed block calls AppUtils.setVisible(container, noWarning). That shows the container exactly when there is no warning and hides it when there is one. The lines next to it use noWarning correctly: referralCodeLayout and descriptionText are enabled when noWarning is true. warningLayout gets a null model in that same case, so a good-standing customer ends up with an empty warning area on screen. The fix is to negate the flag in the setVisible call. I am not inverting noWarning itself, because the enabled-state calls depend on its current meaning and would then break.

The bug sits in the binding, but I also want coverage in RewardsJobsTest. The test should open the account tab and deep-link to "referrals". It should wait until the page has loaded, using the "Rs. 200" text as the signal. Then it should reach the ReferAFriendV3Fragment through the nested primary navigation fragments and assert that binding.container is GONE. The other case, where the container shows when a warning exists, needs a customer with a warning state. That is probably worth a follow-up test.